In the new-todo/schedule screen, attachments picked with the camera or from the gallery do not reliably appear: the file list can stay hidden after a pick and does not hide when the selection is cleared. When editing an existing schedule, the meeting-room list may also fail to show the schedule's rooms. The attachment list should track whether files exist, and editing should show the existing meeting rooms.

In the setup code, the block that refreshes the meeting-room list runs only when `editData` is non-null. It calls `syncPrimaryMeetingRoomFromList()` and `renderMeetingRoomList()`. Probably nothing has assigned `editData` by that point, so in edit mode the block is skipped and the existing rooms never render. I'll read it from the fragment arguments under `ARG_SCHEDULE_DETAIL`, cast safely to `ScheduleDetailResp`, just before that check. A safe cast keeps create mode (no argument) on the null path. Whether other code already sets `editData` later, and could now disagree with this value, still needs a look.

For attachments, both pick callbacks update `sharedVM.localFileList` and the adapter, but neither touches `rvFile`'s visibility. The list stays hidden if it started hidden. The camera path always appends exactly one file, so I set `rvFile` to VISIBLE there. The multi-select path clears the list and replaces it with the returned selection, and the user can deselect everything. So visibility must follow `it.isEmpty()`: GONE when empty, VISIBLE otherwise. One edge case: with multi-select, network files counted in `selectNetPicList`/`netUnitFileList` may still be in the list even when the local selection is empty, so hiding on an empty local selection deserves a check. Tests should cover edit mode rendering rooms, and the list showing after a camera shot and hiding after deselecting all.